The create-channel screen gives no feedback when creating a channel fails. The view model can now report an error side effect, but the screen's side-effect handler doesn't cover it, so the failure is either not handled or does not compile. Users should see a short, generic "something went wrong" message instead. Separately, the screen must keep building now that the shared bottom sheet's content parameter has been renamed.

CreateChannelScreen collects side effects through observeSideEffects and dispatches them with a `when` over CreateChannelContract.ViewSideEffect. Today it handles three cases: Navigation goes up to the caller, and the edit-details sheet is shown or hidden through bottomSheetState. The contract now includes a ShowError variant. If the `when` is exhaustive over the sealed type, this screen breaks until that case is handled. Otherwise the error is silently dropped. I'll show a short Toast with the shared R.string.common_something_went_wrong string. That needs a Context, so I read LocalContext.current in composition and capture it, because the side-effect lambda isn't composable. ChannelInfoScreen is handled the same way. A snackbar would need scaffold state plumbing this screen doesn't have, so a Toast is the lighter option.

The BottomSheet component's API has changed: `content` is now `bodyContent`, as the other callers show (DeleteChannelBottomSheet and ChannelOptionsBottomSheet). So the call site here has to follow. The sheet body, EditChannelBottomSheetContent, stays the same. A test should check that emitting ShowError produces the toast and triggers no navigation. The existing show and hide effects should still drive the sheet.